When a Gwt*Result is built with a null payload, the constructor returns early and drops the error flag, short message and long message. Callers that report failures without a payload lose the error information. Null payloads should still carry error and messages.

Right now GwtTimeTimePlanAdditionalDataShortformResult's four-argument constructor returns as soon as object is null. Its Javadoc even documents this: error, shortMessage and longMessage are ignored. That is backwards for a result type. The typical case for a null payload is a failure, and that is exactly when the error flag and messages matter most. The same early-return pattern appears in many sibling result classes, such as the color, terminal key, ticket, work time type and container results. I want them all to behave the same way, so I'm fixing them together rather than one at a time.

I'll guard only the payload wrapping, so it runs only when object is non-null. setError, setShortMessage and setLongMessage will run unconditionally. The Javadoc describing the old behaviour goes away. For container variants that call object.getObjects(), the guard still prevents a dereference of null. A test should build each result with null, true, and non-empty messages, then check that the error flag and both messages are kept and the payload stays null.